The field that holds the animated map tile is called `aob` in the active-object base class and in the other classes that copy the same pattern. The name tells a reader nothing. It should be renamed to something descriptive in every one of those classes, so the animated-tile code paths are easier to follow.

In `_ActiveObject`, a private `AnimatedTiledMapTile aob` is set when the tile's "animated" property is true. Each update then reads `aob.getTextureRegion()` to take the current frame, and that frame is flipped when `movingTexture` calls for it. The name `aob` is unclear, and the same opaque field also appears in `_MapActiveObject`, `DO_SpikesMoving` and `DO_Cutters`. I'm renaming it to `animatedTile` in all four, so the name says what it holds and matches the nearby `animated` flag and the `tile` field. A comment or a local alias would still leave the old name behind, so an actual rename is better.

The field is private in every class, so no code outside these classes should refer to it. I'll still do a quick search for any leftover `aob`. Nothing changes in behaviour: the cast, the frame lookup and the flip logic stay exactly as they are. No new test is needed beyond confirming that it compiles and that animated tiles still render their frames.